Two handlers in the HTTP endpoint action fetch a management facade and read a domain name from the selected tree node, then never use either value. The compiler and IDE flag these as unused locals. I want this noise gone from the code without changing behaviour.

In both handlers, the one working on an HTTPEndPointTreeNode and the one working on an HTTPTreeNode, the code casts the node from findManagementTreeNode(request) and then calls getManagementFacade() to get a facade. It also reads getDomainName() into a local. Only serverName is used after that, presumably to look up the management EJB. The facade and domainName locals are dead and only produce warnings. This looks like part of a broader clean-up of unused or redundant locals in the management actions.

I'll remove the two locals and their comment and keep the cast and serverName exactly as they are. The cast matters because the comment on the HTTPTreeNode cast notes that it throws on a wrong node type. One thing to check is whether getManagementFacade() has side effects the handlers depend on, such as lazy initialisation. If it is a plain getter, dropping the call is fine. The same goes for getDomainName(). There is no new logic, so a test only needs to confirm that both handlers behave the same as before and that the cast still fails the same way on a wrong node type.